The Compose content lambda's kind-5 overlay, which shows extension prompts with accept and dismiss callbacks, is still typed against `ExtensionPrompts`. The overlay needs to accept the extension installer object that callers now hand it, so that the extension prompt UI builds and renders consistently with the rest of the installer flow.

Right now the kind-5 constructor of `ComposeContentLambda` takes an `ExtensionPrompts` as its first argument and stores it in `primary`. The `case 5` branch of the invoke switch then casts `primary` back to `ExtensionPrompts`, next to `onAccept`, `onDismiss`, the overlay `Modifier`, and the item list with its `onSelect` callback. The object callers pass there is now an `ExtensionInstaller`, so both the constructor's parameter type and the cast in `case 5` have to change. If I update only one of them, either the caller won't compile or the cast fails at runtime.

I'll keep the local name `prompts` and the slot layout as they are. The constructor comment says the trailing int never affects which slots get filled, so this is purely a type swap. The call sites that build kind 5, and the composable that receives `prompts`, probably also need to expect `ExtensionInstaller`, and I'll check them. A test should build kind 5 with an installer and invoke it, to confirm the cast succeeds and the callbacks are forwarded.